When two paper items lie near a slenderman, it picks up the first and then stops, leaving the second on the ground. It should keep going to each remaining paper item in range until none are left. Without that, paper collection is unreliable.

The paper-collecting goal's method_6266, its keep-running check, returns true only while the main hand is empty (method_6047().method_7960()), the mob is not in water, and getPaperItemList() is non-empty. The comment next to it says the same thing. Once the slenderman picks up a paper, its main hand holds it, so the check fails and the goal ends even though more paper is still in range. That condition looks inverted. The goal should continue while the hand is non-empty, so I'm negating the hand check and fixing the comment to match. I still need to look at how the goal's start condition and pickup handling interact with a held item, so that the goal actually keeps targeting paper after the first pickup.

For the test, I spawn a slenderman at the origin and teleport the player far away. That probably keeps the player out of the picture. Then I drop two paper item entities at different distances and directions from the mob. I tick until both entities are removed, with a cap of 400 ticks, and assert that exactly two "pickup item" events fired. That checks the mob fetches the second paper rather than stopping after one.